The docs in the TaskFragment subclasses say their field state is saved and restored by onSaveState and onRestoreState. The real hooks are onSaveInstanceState and onCreate. Readers who follow these comments look for methods that aren't there. The docs should name the actual hooks.

In UploadFileTask, the class Javadoc refers to onSaveState and onRestoreState, and a comment in the restore path refers to onSaveState. The code itself writes state in onSaveInstanceState. The restore reads data, format_type, template and upload_file_instruction from a bundle, and that probably runs in onCreate, as it does in other loaders like RefinancingInstallmentsLoader. So the comments point at hooks that don't exist here. The note that the keys must match is still correct, but it sends the reader to the wrong method to check that.

I'm keeping this to comments and renaming nothing, because the methods already have the right names and only the prose is stale. The same wording appears across many TaskFragment subclasses, so I'm updating them all the same way. That includes inline comments such as "the ones read in onRestoreState". Behaviour doesn't change. There's nothing new to test beyond a grep showing the old names no longer appear.